When a saved briefcase comes back with a new revision, the updated rev is not reliably persisted to local storage. The old state's entry is mutated in place, so change detection sees nothing new. Revision updates on kept briefcases need to be stored like any other state change.

Today updateBriefcaseRevision in the Briefcases reducer copies the list, but it then sets rev directly on the existing Briefcase object. That object is shared with the previous state, so the old and new states both carry the new rev. Anything downstream that compares previous and next briefcases, probably including whatever writes local_briefcases, can't tell that the rev changed. The fix is to stop mutating and put a fresh copy with the new rev into the list. Briefcase is polymorphic: ChatClearBriefcase, NotificationClearBriefcase, ContentHideBriefcase and more. So a copy constructor on the base class would lose the subclass and its fields. A shallow clone keeps the runtime class. I make Briefcase implement Cloneable and add withRev, which leaves the original untouched. CloneNotSupportedException can't happen, so it becomes an AssertionError.

The unknown-id path still returns the same state instance. The instrumentation test should dispatch updateBriefcaseRevision for an already-stored briefcase with a changed rev. It should then check that local_briefcases ends up containing the new rev.